The statement list screen, with its four tabs of settlement states, does not build. It calls fragment-transaction and tab-listener methods under short, unclear names that the support library and the tab strip library do not provide. It imports page-statistics and fragment classes from packages that probably no longer exist. Please bring it in line with the libraries and project classes the other screens already use. It should compile again, open on the first tab, switch content when a tab is selected, and keep reporting page resume and pause to the statistics helper.

Right now the activity sets tab index 0, builds four fragments in onCreate and shows the first fragment. It then swaps the content frame from onEndTabSelected through switchFragment. The calls themselves are the problem. The transactions use k(...) followed by f() or g(). The two listener overrides are named c and g. The statistics calls are PageStatistics.onResume and onPause, imported from analytics.page.tracker. androidx FragmentTransaction has no methods named k, f or g, and an @Override on c and g cannot satisfy NavigationTabStrip's listener. The class does not compile as written, and the cause of those names is unclear.

The sibling files set the target. The other StatementListActivity, GrabSingleActivity and MyTaskActivity are all moving to beginTransaction/replace/commit, to onStartTabSelected/onEndTabSelected, and to base.stats.page.PageStatistics with onPageResume/onPagePause. I'll follow the same conventions instead of inventing wrappers. The fragment imports should become UnableSettleFragment, AgreeSettleFragment, UnAgreeSettleFragment and SettleFragment, which is the set the other statement list already constructs. I'll keep the same slot mapping it uses: unconfirmed is UnableSettle, confirmed is AgreeSettle, settling is UnAgreeSettle, settled is Settle. I'll leave the field names alone to keep the edit small, even though they no longer match their types exactly.

I need to decide which commit each call site gets. Today the initial transaction ends in f() and the tab-switch transactions end in g(), so they are clearly meant to differ. That fits the sibling, which uses commit() for the first fragment in onCreate and commitAllowingStateLoss() when switching tabs. That split makes sense. In onCreate, state cannot have been saved yet, so a plain commit is correct and would surface a real bug if one existed. A tab-end callback, on the other hand, can fire from an animation after onSaveInstanceState. There, throwing an IllegalStateException would be worse than losing a transient tab switch. I'll use replace, not add/hide. That matches every other screen, and each tab keeps a single fragment instance that gets re-attached.

The Javadoc on the end callback names c as the method that just logs. Once it is renamed, that comment has to say onStartTabSelected, otherwise it points at nothing. The comment in onResume says the PageStatistics resume and pause calls are paired. I'll rename both together so onPageResume and onPagePause stay symmetric. Changing only one would skew the page-duration data. I still need to check the rest of the class, including the ViewPager-related listener methods, for other short names like the a(int) the sibling had to rename to onPageScrollStateChanged.

There are a few edge cases. The default branch in switchFragment does nothing, so an unexpected index leaves the current fragment in place, and I'm keeping that. Selecting the tab that is already showing calls replace with the same instance. That should be harmless, but it will re-run the fragment's view lifecycle. tabStrip.setTabIndex(0) in onCreate may or may not trigger onEndTabSelected, depending on the library. If it does, switchFragment runs before the fragments are constructed, so replace would be passed a null unconfirmedFragment.

A test should first pin down that the class compiles against androidx and the tab strip listener. After that, it should check that launching shows the first fragment (UnableSettleFragment) in content_frame. It should check that each tab index 0–3 puts the matching fragment in the frame and that an out-of-range index changes nothing. It should confirm that a tab switch after the activity is paused does not crash. Finally, it should verify that onPageResume and onPagePause are each called exactly once per resume/pause cycle.